Activity tests across the app borrow helpers from one another. They call a static `clickable` that lives in VideoFragmentTest, and they query the test server through a separate ServerQuery class using queries without the `m=` prefix. TopicClassifyActivityTest depends on both. It should rely only on what its shared test base provides, so tests stay independent and read consistently.

TopicClassifyActivityTest extends AppTest, but to tap the "职场" row and its follow icon it reaches into VideoFragmentTest.clickable. To check that the follow reached the server it calls ServerQuery.get with "TopicManage&a=topicList&userid=11". That couples an activity test to a fragment test class and to a query helper that silently adds the module parameter. The same pattern repeats in TopicsDetailActivityTest, AnwserCommentListActivityTest, TutorDetailAlterActivityTest and FunsListActivityTest, so the fix belongs in AppTest. It should offer an inherited `clickable`, a `serverJson` that takes the full query string including `m=`, and probably `server` and `text` helpers, which other tests use too.

Here I drop both imports and call the inherited `clickable` and `serverJson("m=TopicManage&a=topicList&userid=11")` directly. The assertions don't change. The follow toast, the topic list containing "职场", and the next activity being TopicsDetailActivity with topic_cate_id "2" are still what the test pins down. I still need to confirm that AppTest's `clickable` matches by visible text the way the borrowed version did, and that `serverJson` parses the same JSON. Otherwise the `getString("data")` checks could shift.